The type that wraps remembered composable content is being renamed across the project, and other call sites already use the new name. This fiat quote screen still declares its remembered content locals with the old name: the tab content, the provider list content and each provider row. Once the old name is gone, the file will not compile. The quote screen should keep building and should render its tab row, provider list and clickable provider rows exactly as it does today.

In the main content block, I build two remembered lambdas with AbstractFieldElement.rememberLambda. The first wraps StateHolderContent and becomes tabContent. The second wraps ProviderListContent and becomes itemsContent. Both go to QuoteTabs.QuoteTabRow. In the provider branch, a third remembered lambda wraps ProviderRow as rowContent, and I pass it to ListItemFns.ListItem together with the clickable modifier. All three locals are declared as ComposeLambda, the name that is going away. Elsewhere, the places that construct the wrapper directly, and ComposeViewSetup.setContent, now use ComposeParent.

I could retype these three locals to ComposeParent. But nothing here constructs the wrapper itself. The values only come back from rememberLambda and are passed straight on. So I would rather declare them as yp1, which is probably what rememberLambda declares as its return type. That keeps the locals tied to what the method hands back, not to a concrete class, and it avoids a cast. I still need to confirm two things. First, that rememberLambda really returns yp1. Second, that QuoteTabRow and ListItem accept that type in the slots that receive these arguments. If either one is typed against the concrete class, those signatures need a look as well.

Nothing else should move. The group keys 1675957598, -815858276 and -122086046 stay the same. The content objects, the changed masks and the rest of the arguments also stay as they are. A compile of the module is the first check. Beyond that, a UI test should show the quote tab row with its items, and provider rows that are still clickable and show the same content, so recomposition keys and behaviour are pinned down.